This file mixes two different kinds of code in one class. Most of it is library helper code: Firebase Analytics consent and event logging, Crashlytics settings, reports and breadcrumbs, the emoji EditText helper, ASN.1 reading, and Dagger and Tasks helpers. But it also carries app-specific scan behaviour, such as storage discovery, package classification, scan progress and close-dialog wiring. Readers cannot tell which parts the app actually relies on.

The file should hold only the library roles and say plainly what it is: reference code that nothing in the app calls and that is not compiled. The app's scan behaviour should not appear here at all.

Right now `TaggedDispatcher` is a single class whose `type` field picks a role and whose `target` field holds the object that role works on. Each method casts `target` to the type it expects. The app-side roles are large. `scanStorage` does a breadth-first walk of the external storage roots. It is bounded by a 15-second deadline, 100,000 dequeued entries and 10,000 found files. It skips Android/data and Android/obb, records unreadable paths under "storage:" keys, and adds "storage:limit" when a bound is hit. Other app-side roles are:
- `classifyPackage`, which sorts an `ApplicationInfo` into the cached, system, installed or queue bucket, or straight into results.
- `notifyInitialScanComplete`, which stages buckets 0 to 3.
- `updateProgress`, `forwardResult`, `onScanningStopped` and the empty `onReady`.
- the `Context`, `ScrollView`/`TextView`/`Button`, `(int, Object)` and `(int, boolean)` constructors.

The problem is the mixing. Anyone reading the file to understand the scanner finds the storage walk sitting next to Crashlytics breadcrumb serialisation and consent maps. Nothing marks which roles matter to the app. The app roles probably live in the class that is actually built. I still need to confirm that the built `TaggedDispatcher` really carries `scanStorage`, `classifyPackage` and the rest before I strip them here. Otherwise scan behaviour could disappear rather than just move out of sight.

I want this file to be an honest reference copy of the library roles. I could keep everything and add a comment, but that leaves the confusing scan code in place. I could delete the file outright, but the consent, event-logging, crash-report and ASN.1 roles are still useful to read as they are. So I keep those methods untouched and remove every app role, together with the imports only they used: `ScanResult`, `ApplicationInfo`, `ScanSession`, `ScanListener`, `CompatHelper`, `FileEntry`, `FileRecord`, `SortComparator`, `R`, `App`, `AppContainer`, the UI widgets, and the `File`/`IOException` and collection classes. I also drop the class comment about role-by-type dispatch. In its place goes a file-level note listing the library roles, saying nothing in the app calls them and saying the file stays out of the build.

Some edge cases need care. I am also removing the `type`, `target` and `unsetTimestamp` field declarations, but the remaining constructors still assign `this.type` and `this.target`. The class also still claims to implement `ResultListener`, `ScanTaskMarker` and the other interfaces whose scan methods are going away. Neither point matters while the file is excluded from compilation. It does mean the build configuration must keep it out, and I need to verify that exclusion rather than assume it. I should also make sure that the `ClickAction`, `ServiceAdapter` and other imports the kept methods use are still present after pruning.

The same treatment applies beside this file. `app.scan5.ComponentHolder`, `app.scan.ServiceHub` and `app.scan9.ApkScanUtils` each get the same kind of header. Their app-specific parts come out too: the installed-app and protection snapshot pieces, `submitTask` and the HTTP/digest code, and the domain-check, JSON-reader and quarantine pieces. ServiceHub loses its `kind` and object slots in the same way. Other files change as well, and their callers still need a look to confirm nothing compiled depends on what leaves.

For testing, a build check should show these files are not compiled. Scan behaviour should be pinned against the built class:
- a storage walk with no roots still yields the "storage:limit" entry;
- already-scanned files count toward the skip total instead of the queue;
- a package that is both cached and system lands in the cached bucket.